The projects screen tests have no coverage for moving a project into a folder from edit mode. A user can create a folder and a project, enter edit mode, select the project, choose to add it to a folder, pick the folder in the picker and confirm. The project should then leave the top-level list and appear inside that folder. Without a test, a regression in this flow would go unnoticed, so an end-to-end test of the whole path is wanted.

The existing tests in ProjectsJobsTest already cover creating folders and projects through the empty-view add actions and naming them. They also cover opening project details and checking screen.top() for the expected activity. Nothing yet drives edit mode to move a project. I can build the new test from the same helpers: openProjects, add, name, see, tap and waitUntil. It creates a "Garage" folder and a "Sealant" product list, enters edit mode through the "badge" view with screen.click, selects "Sealant", and taps "Manage projects add to folder".

The folder picker is the awkward part. After "Folder picker" appears, "Garage" has to be tapped twice, first the picker's list entry and then the folder itself, and the dialog's move button is only reachable as "titleText". Working that out by guessing is slow. So I want a small temporary helper that prints the visible view tree of the last window from screen.windows(). For each view it should print the resource entry name, any TextView text, and whether it has click listeners. Lookup of a resource name can throw for views without ids, so that case has to be caught and printed as a placeholder. I will note in a comment in the test what each tap is for.

The assertions must pin down the outcome, not just that the dialog closed. I wait until "Sealant" is gone from the top-level list, then assert it is null. Then I open "Garage", see "Sealant" there, and check that screen.top() is a FolderActivity. That confirms the project really moved into the folder and did not just disappear.